The relative list view binding refers to its layout and to each of its ten child views by hard-coded integer resource numbers. Those numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and it then fails at runtime. The numbers also give a reader no hint of which layout or view is meant. The binding should refer to its layout and views through the app's generated resource references, so that it stays correct across builds and can be read without looking numbers up.

Today `RelativeListBinding.inflate` passes the integer 2131558521 to the inflater, and `bind` walks ten lookups inside the `missingId` block, each one assigning a literal integer to `id`. The lookup order is bottom, topBar, cbAll, cbOk, ivLeft, recyclerView, tv1, tv2, tvRight, titleBar. When a lookup returns null, control breaks out of the block with `id` still holding that view's number, so only that view is reported. The logic is sound. The weakness is that every number is a constant frozen at one compilation of the resource table, with nothing tying it to the `R` class the aapt step regenerates.

I want to replace each literal with the matching `R.layout` or `R.id` field from `com.weltavel.towncashierdesk.R` and import that class. Hand-maintained constants or a lookup by name through `getIdentifier` would also work, but both bring back the same fragility or add a runtime cost. The `R` fields are compile-time constants, so `javac` inlines them the same way and the control flow stays exactly as it is. The mapping has to agree across the sibling binding classes that share ids. In the others, 2131362213 is `title_bar`, 2131362572 is `icon_left`, 2131362573 is `action_image_view`, 2131363999 is `tv_right` and 2131364015 is `title_text`, and I use the same names here.

Several field names don't match their resource names. `topBar` reads `title_bar`, `cbOk` reads `icon_left`, `ivLeft` reads `action_image_view`, and `titleBar` reads `title_text`. I keep the field names as they are, because callers probably depend on them. I only make sure each field is bound to the id its number stood for. The `attachToParent` path is unchanged: the view is inflated unattached and then added with `addView`.

A test should inflate `R.layout.relative_list` through the binding and check that all ten fields are non-null and of the expected view types. It should also bind a root that is missing one of these views, for example `R.id.tv_right`, and check that the failure names that id rather than an earlier one in the order. That confirms `id` still tracks the lookup in progress.